The menu dialog crashes with an index error when it prepares an empty encoded string. Separately, pressing VOD in the menu should simply close the menu, like a cancel, so the main channels screen handles VOD rather than the dialog itself.

Right now `prepareChars` converts the encoded string to a char array. It XORs the first character with 1 whenever `chars.length < 2`. That condition is also true for an empty string, and then writing `chars[0]` throws ArrayIndexOutOfBoundsException. The single-character tweak is only meant for the length-one case, so I'll test `chars.length == 1` exactly. An empty input then passes through untouched as an empty array, and longer inputs behave as before. A test should pin down three cases: an empty string returns an empty array without throwing, a one-char string gets its char XORed with 1, and a two-char string is unchanged.

The VOD button currently gets a `VodClickListener`, which drives VOD from inside the dialog. I'd rather the dialog just cancel, so the VOD list on the main screen in `ChannelsActivity` takes over through its own cancel path. So I'll wire a `DialogCancelListener(this)` instead. I still need to check that this listener exists and that it cancels the dialog, not just dismisses it. I also need to confirm the activity's cancel handling probably distinguishes a VOD press from a plain cancel. If it does, `VodClickListener` may be left unused. The `isVodEnabled()` check that hides the button stays unchanged.